Paging through the e-pay order list can skip a page. The page counter moves forward before the next page is requested, so if that request fails, a retry asks for the page after it and the failed page's orders never appear. The counter should advance only when a page actually loads, so retries fetch the missing rows.

Right now the load-more path checks that `epayOrderListVoList` is non-empty, bumps `this.currPage`, and then calls `loadOrderList(timeStr)`. The counter has already moved by the time the request goes out. If that request fails, nothing gets appended to `allEpayOrderListVoList`, but `currPage` stays advanced. The next load-more then asks for the following page, and one page of orders is silently lost. The existing comment in the success handler already says a failed request adds nothing and retrying is harmless. That only holds if the page number hasn't moved yet.

The fix is to stop incrementing in the load-more branch. Instead I increment `currPage` in the success callback, right after `addAll`. That makes `currPage` always mean "next page to request", and I'll reword the field comment to say so. The first load starts at 1 and advances on success, which matches.

A test should fail a page request and then retry it, and check that the same page number is requested again. It should also check that a success advances the counter by exactly one. I still need to look at whether any refresh path resets `currPage`.